The object that holds each theme's text, background and control colours is called `ColorSchemes2`. The trailing "2" says nothing about what the object is for, and it sits beside `ColorSchemePresets`, so readers can't tell them apart. Give it a descriptive name, and update the doc comments that cite it.

The object holds the light and dark palettes, `lightPalette` and `darkPalette`, and `ThemePalettes` passes them as `colorPalette` when it builds the light and dark themes. The name `ColorSchemes2` is unclear and is easy to confuse with `ColorSchemePresets`, which supplies `semanticColorPalette` right next to it. I'm renaming the object to `ThemeColorSchemes` and moving its file to match. I'm not merging it into `ColorSchemePresets` or making it part of the `ColorPalette` companion, because either would mix two roles that the code keeps separate.

In this file, nothing but comments mention the old name. They are the KDoc on `ThemeColors` and on `ColorPalette`, where the companion is described as holding the colours `ColorSchemes2` provides. Both need the new name so they don't point at something that no longer exists. The two `colorPalette` arguments in `ThemePalettes` also change. A project-wide search for `ColorSchemes2` still needs doing. A successful compile plus that search is enough to check the change, since no behaviour changes.